The code that builds the params JSON in MainActivity uses vague local names, `jsonArray` and `strings`, for the host and IP lists. Readers cannot easily tell which array becomes "s_dm" and which becomes "s_ip". The names should state their contents, and the output must not change.

Right now the block builds a JSONObject of the form {"s_dm":[...],"s_ip":[...]}. It fills one JSONArray from NativeConfig.hosts and puts it under "s_dm". It fills a second from NativeConfig.ips and puts it under "s_ip". The first local is called `jsonArray`, which only repeats its type. The second is called `strings`, which is misleading because it is also a JSONArray. You have to read each loop to match an array to its key. I'm renaming them `hostArray` and `ipArray` so each name matches its source list and key.

This is a rename of two locals inside the try block and nothing else. The loops, the keys, the JSONException handling and the order of insertion stay the same. The names are local, so nothing outside this method can depend on them. The other files changing alongside probably don't touch these locals, but I'll check. A test, if one is added, should confirm that params still serialises to the same "s_dm" and "s_ip" arrays, built from hosts and ips respectively.